The shared display settings use names that say the wrong thing. The narrow and wide character widths are called indents, the vertical text offset is called item spacing, and the canvas width and height are called left and top. Several other settings are misnamed the same way: a scale factor is called a volume level, and an overlay resource id is called a time limit. Code that reads these looks wrong even where it is right, and a fix could easily use the wrong field. Please give every affected setting a name that matches what it holds. On-screen behaviour must not change.

In this rendering helper, getCharWidth returns GameConfig2.indentY for characters at 256 and above. Below 256 it returns 9 when forGlyph is set, and GameConfig2.indentX otherwise. The digit-drawing routine starts at right minus indentX times count and moves the pen by indentX for each digit. drawOutlinedChar and the matching string routine add GameConfig2.itemSpacing to y for the main draw and for the four one-pixel outline draws. The debug-mode border clips to 0, 0, canvasLeft, canvasTop and fills its four black bands using canvasLeft and canvasTop as extents. In every case the name describes a position or spacing, but the value is used as a width, an offset or a size.

The cause is in GameConfig2. The loader reads a byte into indentX, then padding, then a byte into indentY, then one into itemSpacing. It reads two ints into canvasLeft and canvasTop. Those values are a narrow character width, a wide character width, a vertical text offset and the canvas width and height. The comment in getCharWidth already says that high characters use wideCharWidth, so the comment and the code disagree. The same mismatch runs through the rest of the class. volumeLevel is used in GameCanvas as the pixel scale. timeLimit picks the overlay tile sheet. Among the other renames in the class, palette becomes keyTable and startX becomes upKey, and the touch-related fields get new names too.

I am treating this as a pure rename: charWidth, wideCharWidth, textOffsetY, canvasWidth and canvasHeight here, plus scale, overlayId and the key and touch names elsewhere. One alternative is to keep the old names and add comments, but the fields are read in many places across GameCanvas and GameEngine, and a comment at the declaration does not help someone reading a use site. Another is to wrap the values in accessor methods, but the other shared display settings are public static fields and this change should not alter that pattern. The literal 9 for glyph advance stays as it is. It is not a config value.

The main risk is the loader. The settings come from a sequential binary stream, so the order of the read calls must stay exactly the same. Only the target names change. I am not changing any arithmetic in this change either. The digit layout, the outline offsets and the debug border rectangles should compute the same numbers as before. The expressions look different only because the names now say what the values are. If any of that geometry looks questionable once it reads clearly, it should go in a separate change.

Besides this file, the declarations and load code in GameConfig2 need updating. So do the loading text, the overlay loading and the scaling blit in GameCanvas, and the typewriter and panel text layout in GameEngine, which compare against the wide and narrow widths. Other files probably reference the key-table and touch fields, and they still need a look. Because the fields are public static and referenced directly, the compiler should flag any reference that was missed.

A test should show that behaviour is unchanged. getCharWidth should return the configured wide width for character 256 and the narrow width for 255 when forGlyph is false, and 9 when forGlyph is true. With a recording Graphics, the digit routine should place glyphs at the same x positions as before. Outlined text should be drawn at y plus the configured offset, with four outline passes at ±1. In debug mode, the clip and the four fill rectangles should match the values computed from the canvas dimensions read at load time.